The paint dialog (J7) has no Robolectric tests covering saving, cancelling, swatch colors, the color picker, or brush and eraser sizes. These tests need the same drawable and color-picker checks that PictureTest and TextDialogTest each keep privately, so those helpers should be shared instead of copied.

PictureTest has a private `shows(ImageView, int)` that compares an ImageView's bitmap with a decoded resource. It decodes through `editor.getResources()`. TextDialogTest has a private `pickRed` that clicks the text dialog's `fcolor` button and touches the ambilwarna saturation/brightness square. The new paint dialog test needs both. It checks swatch drawables `pallet_pressed` and `pallet`, and it picks red from the `colorp` button. So I move both helpers into FromStart as statics. `shows` now uses `view.getResources()`, so it no longer depends on `editor`. `pickRed` takes the color button view rather than the text dialog, which lets each caller pass its own button.

In PictureTest I drop the private `shows` and its BitmapFactory import; its calls then resolve to the inherited static. TextDialogTest's calls become `pickRed(dialog.findViewById(R.id.fcolor))`. The brush size dialog is probably a plain Dialog, not an AlertDialog, so `shownDialog` becomes generic in `T extends Dialog`. Existing tests should still pass unchanged in behavior.